The list fragments for club topics, trends, punch-ins and recommendations use misspelled or vague local and field names, such as "clubuesrtype", "tmp", "sjon" and copied "lastest…" adapter names. These make the code hard to read and easy to misuse. The names should be cleaned up so they say what they hold, with no change in behaviour. In particular, the detail screens must still receive the same intent extras.

In LastestClubTopicFragment the field holding the entity's club user type is spelled clubuesrtype. It is set from entity.getClubusertype() in onCreateView and forwarded to ClubTopicDetailActivity in the item click handler. The response handler parses the server's "limit" into a local called tmp, which says nothing about its content. I'll rename the field to clubusertype so it matches the getter, and tmp to limitText, since it is the trimmed text form of limit before parseInt. The same pattern is copied into HotestClubTopicFragment, RecClubTopicFragment, LastestFragment and PunchinFragment, so I rename the matching names there too. That includes sjon to json, punchinEntitiy to punchinEntity, and adapters named after the wrong screen.

The one trap is the intent extra key. It is the string "clubuesrtype", and ClubTopicDetailActivity probably reads it under that exact spelling. I will leave the key literal untouched and change only the variable passed as its value. Correcting the key would need a matched edit on the receiving side, and that code still needs a look. A check should confirm that the detail activity still gets the club user type under the old key. It should also confirm that limit still becomes 0 for an empty value and the parsed integer otherwise. No logic moves. These are renames only, so compiling plus a quick run through each list and its detail screen covers it.